The two boolean parameters on the BLE manager base interface have misleading names and vague docs. The connect flag is called isDirect, and the close flag's name is misspelled. Readers can't tell what either flag does, so the names and docs should state their real effect.

Right now the interface declares connect(BluetoothDevice, boolean isDirect) with the doc "connection mode flag". That suggests Android's direct versus autoConnect choice. It also declares closeBluetoothGatt(boolean writeToBluetoolthGatt) with the doc "close option flag", and that name is misspelled and says nothing. As I understand it, the first flag decides whether to open the GATT server instead of connecting, and the second decides whether to remove the bond before closing. I still need to re-check each implementation, such as BleGoogleManager's connect and closeBluetoothGatt, to confirm this before the new docs claim it. I'll rename the parameters to isOpenGattServer and isRemoveBond and rewrite the javadoc to match.

Renaming a parameter in a Java interface doesn't change the signature, so callers and implementors keep compiling and behaviour stays the same. Implementations may still use the old names, so I'll align them for consistency. While I'm in BleGoogleManager, I'll also rename the unclear locals: mBluetoothManager1 becomes bluetoothManager, rscService becomes service, and rscCharac becomes characteristic. No new test is needed beyond a clean build. An existing test of connect with each flag value would confirm the documented meaning.